The babble-loading and word-lookup code in Localizer has accumulated clutter that makes it harder to read than it needs to be. There is an unused import, a temporary stream variable held only to be wrapped, a pointless "index - 0" variable, and a result local that is returned straight away. The second parameter of loadBabble is named deviceInfo, though it is really the locale string passed on to matchLocale. I want this tidied so the intent is clear, with no change in behaviour.

Right now loadBabble takes a parameter called deviceInfo, but its only use is as the argument to matchLocale when no language index is given. Renaming it to locale says what callers actually pass. It is a parameter name, not part of the signature's types, so callers compile unchanged. loadBabble also stores getResourceAsStream's result in an InputStream local only to hand it to the DataInputStream constructor. Passing the call straight into the constructor removes the local. That in turn makes the java.io.InputStream import unused, so the import goes too. The null-resource case behaves the same either way: the DataInputStream wraps whatever comes back, and the later readInt fails the same way.

In readWord, max is computed as index minus zero and used once in the skip call. Skipping index shifted left by two gives the identical byte offset for the 4-byte table entry. The trailing readUTF result is also assigned to a local and returned immediately, so I return the call directly. The exception handling and the null return on IOException stay untouched.

None of this should change output, so the check is simply that loading a babble file and reading words gives the same strings as before. That covers the case where a negative languageIndex makes loadBabble fall back to matchLocale, and the case where matchLocale fails to match and the index falls back to 0. I also want to confirm that nothing else in the file still refers to InputStream before dropping the import.